When a media download fails partway, for example on a read error or when the bytes are not a usable image, the cache file's output stream can stay open. A failed image load should report failure, leave no cache file behind and leak no file handle.

In `MediaFileCache.download`, `fos` is declared inside the try block. Only `is` is closed in the finally block through `h_2.j`. If `is.read` or the write throws, control jumps to the catch and `fos` is never closed. The success path probably closes it further down, but any exception leaks it. That open handle also gets in the way of cleaning up the half-written or invalid file, and the new expectation is that such a file does not survive. I'll hoist `fos` next to `is`, start it as null, and close it in the finally through `h_2.j`, before `is`. `h_2.j` is already called with `is`, which can be null if `openStream` throws, so a null `fos` from the early `return file` path or an early failure should be fine. A second close after a normal close is harmless for `FileOutputStream`. I'm choosing this over try-with-resources to stay consistent with how `is` is handled.

Removing the invalid file probably happens elsewhere and still needs a look. The test pins this down. It loads a URL whose bytes are not an image, with `ShadowBitmapFactory` rejecting invalid data. It should expect a fourth "failed" event and check that no file named `h_2.q(url)` exists in the `native_cache_image` directory.